The landscape-opening code in PhotoLandscapeHelper goes through a document helper with unreadable names (a_2.f, k(), j()). That makes it hard to tell what each call does, or whether the directory check and URI lookup are right. It should use the standard, self-describing document API and behave exactly as before.

Right now the content-URI branch imports a_2 from c0 and calls a_2.f(context, uri) to get a document, throwing "Can't open $uri" when that returns null. If k() is true, it replaces the document with the result of UrlContent.findFileInContentUrl and passes j() to UriSource. Reading the call sites, f behaves like fromSingleUri, k like isDirectory and j like uri. ThumbnailCache follows the same pattern, where d is exists, h is name, i is type and l is isDocumentUri. So I can switch to androidx DocumentFile directly instead of writing a wrapper or keeping the unclear helper.

Behaviour has to stay the same. The null case still throws, a directory still searches for fileName and throws "Can't open file $fileName" when nothing is found, and everything else still falls through to the zip read. ThumbnailCache and TaskExecution get the same treatment in this pass. The remaining uses of a_2 still need a look before the class can go. A test should check that a tree URI resolves to the named child and that a single-file URI goes on to the zip path.